The shared base for the gateway settings tests cannot carry the new screen tests. A connect can see the app already counted as connected from an earlier test in the same sandbox. There is no way to reach the Me tab or to answer its safety-code dialog. A logged-in user has no server area stored, which the login screen would normally provide. Also, the update screen interrupts the looper thread, and the await loop fails on that interrupt. The base should let tests start from a clean state, reach the Me tab and enter codes, without failing on these side effects.

Today `connect()` opens ActivityTeachAddAdress, calls `connectDevices()`, and waits until `AppState.isSecondaryState()` is true. The state machine outlives a test when tests share a sandbox, so the flag can already be true before anything connects. The wait would then return at once and the test would go on against a connection that doesn't exist. I'll reset it first: call `AppState.getProfileHolder().onConnectFailure()` and wait until the app no longer counts itself connected. Only then does the real connect run. I prefer this to adding teardown in every test class, because every caller of `connect()` gets the fix and a crashed earlier test can't leave state behind.

The Me tab jobs need PersonalFragment and its FragmentPersonViewModel. I'll build DalletraActivity through Robolectric and add the fragment into `fl_center` with `commitNow`, which is how the tab bar shows a page. Then I'll idle the main looper and return `viewModel`. I keep the activity in a field so tests can check what it starts. To enter the code, I take the latest dialog from ShadowDialog, type into its `ps_view_dialog` GridPasswordView through the existing `type` helper, and click `positiveBtn`. `logIn` also has to store a server area, because the login screen saves the first area, China with value "1", when the user picks none. Screens that read it would probably misbehave without it.

The update screen interrupts the main looper's thread once its list arrives. Robolectric runs on that same thread, so `Thread.sleep` in `await` throws. The current code rethrows as a RuntimeException, which kills the test. Instead I'll clear the flag with `Thread.interrupted()` and keep polling. The condition and timeout still decide when the wait ends. Tests should check three things: connecting twice in one sandbox really waits for the new connection; the Me tab code dialog reaches the gateway; and the update screen's wait finishes without an exception.